When a user switches the sort order in the discussion list while a request is still loading, a late response for the old order can arrive and overwrite or mix into the list. The list should show only results for the sort order currently selected.

In ShuHuanFragment, getData sends getDiscuss with the current sortType. The Observer's onNext then applies whatever comes back: it calls mAdapter.setFoot(true) and fills or flags the list. Nothing ties a response to the sort it was asked for. If the user changes sortType and a new request starts before the old one returns, the stale response still lands and can replace or corrupt the rows for the new order.

The simplest fix is to capture the sort in a final local, requestSort, when the request is made. In onNext I return early when requestSort no longer equals sortType. Cancelling the earlier subscription would mean keeping a Disposable around, which is a bigger change. ZongHeFragment, ChangPingFragment and ZhuTiFragment have the same pattern, so they get the same guard. Paging requests made with an unchanged sort still go through. onError and onComplete are probably still called for stale requests and need a look.

A test should switch the sort between sending a request and delivering its response. The stale result must leave the adapter untouched, and a response for the current sort must still apply.